Composable lambdas like this one call the composer through cryptic one-letter methods (`r`, `G`), so it is hard to tell what the skip check does. I want these calls to read clearly and consistently across all composable lambdas, without changing behavior.

Today the body runs `composer.r(changed & 1, (changed & 3) != 2)` to decide whether to emit content. The comment says the value 2 in the low two bits allows a skip, and any other value emits. If the check fails, `composer.G()` runs instead. The names say nothing about intent, so readers must rely on comments. I switch to `shouldExecute` and `endReplaceGroup`, the names the other lambdas are moving to. That way every call site reads the same, rather than each one carrying an explanatory alias. `shouldExecute` takes the boolean first and the bit second, so I must swap the arguments, not just rename them. Keeping the order by mistake would pass an int where a boolean goes.

The content branch stays the same, including the stable key -59289220 for `ChatBoxTextFieldLambda` and the flags value 56. Other lambdas use masks of 17 or 3. Each one needs its own mask kept exactly as it is. Some spots may still call `composer.r` and need a look. A test should pin down that a changed value of 2 skips and 3 composes, as before.